The banner paid-event listener still calls the analytics helpers (`a_2`, `h_2`) through the `com.facebook.m.t.s` package. The interstitial listeners and the adapters now reach the same helpers through `com.facebook.analytics`. Once the helpers are consolidated there, this listener stops compiling. It also splits the SDK across two package paths for one set of reporting calls.

The banner listener should use the same analytics package as the other revenue listeners. Banner revenue reporting must behave exactly as before:
- the ad-health report
- the recorder log
- the Firebase impression and price events
- the Tenjin ROAS event

This matters because a build break here stops banner revenue from reaching any of these sinks.

Today the banner listener's `onPaidEvent` path does several things:
- It computes a duration from `holder.timestamp`, or -1 when the timestamp is 0.
- It calls `aHlSwSc` on `com.facebook.m.t.s.a_2` with session id and type 1.
- It sends the recorder JSON through `getInstance().ckSdRi(..., 2)`.
- It converts the micros value with `iCSAInEt`.
- Only when that price is positive does it consult `iFiAIpSVD`, `iFoAIpSVD` and `iTjEtSVD`.
- For Tenjin it also needs `MJSDK.currentActivity` and fills the country from `h_2.getNCMx()`.

Every one of these references is written fully qualified against the old package. The other listeners I am touching now import `a_2`, `c_2`, `e_2` and `h_2` from `com.facebook.analytics`. So this file is the odd one out and will not resolve against the relocated helpers.

The minimal fix is to retarget each fully qualified `com.facebook.m.t.s.a_2` and `com.facebook.m.t.s.h_2` to `com.facebook.analytics`. I considered switching to imports and short names, as the sibling files do. I am keeping the qualified style here so the edit stays a pure package swap and no call site changes shape.

`e_2.fEAIsn` is already referenced unqualified in this file. I still need to check that its import points at `com.facebook.analytics` and not the old package. Nothing about arguments, ordering or gating changes. The health call keeps type 1, the recorder keeps type 2, and the positive-price gate and the `currentActivity` null check stay as they are.

Beyond this file, any remaining reference to `com.facebook.m.t.s` elsewhere probably needs the same treatment. I should search the project for that prefix, and for `AdSdkHelper`, which the Max interstitial adapter used to import.

A test should pin down the following:
- The module compiles.
- A banner paid event with a positive converted price still reaches the impression, price and Tenjin sinks when their flags are on.
- A zero price still produces the health report and the `ckSdRi` log, but nothing downstream.
- The Tenjin event is skipped when `currentActivity` is null.